The weight editing screen in the editprofile package does not compile. The Runnable that shows the formatted weight, and the activity that creates it, refer to the formatter's nested StatString type in a form javac cannot resolve. Both should build and keep the same display behaviour.

EditWeightActivity$1 is a small Runnable that holds the activity and a formatted weight. EditWeightActivity builds that weight with formatter.format2 and posts the Runnable through a new Handler, so the label is updated on the calling thread's handler and not inside the callback. The field, the constructor parameter and the import all spell the type as StatTextFormatter$StatString. Because '$' is a legal identifier character, javac reads that as a top-level class with that exact name in com.elvotec.jetandroid.util, not as StatString nested inside StatTextFormatter. No such class probably exists, so resolution fails.

I import StatTextFormatter and write StatTextFormatter.StatString in both files. I could import the nested type and write plain StatString, but the activity already imports StatTextFormatter, so the qualified form is shorter to change and reads the same in both places. In the activity, the corrected import duplicates the existing one. That is legal, but I may tidy it. LoggedInUser$UNIT_TYPE uses the same odd form and still needs a look. A check should pin down that both classes compile and that the posted Runnable still receives the value from format2.